When the correlation matrix is near-singular, for example when there are more constructs than elements, the varimax component score coefficients come out different on every run. The routine also alters the PCA's own correlations as a side effect. Score coefficients should be reproducible, should still approximately satisfy R·W = L, and should leave the PCA's correlations untouched.

In VarimaxImpl the correlations are wrapped with new Matrix(pca.getCorrelations()). As I understand the matrix class, that constructor uses the given array directly rather than copying it, so any change to r also changes the PCA's correlations. When |det(r)| falls below 1.0E-3, the loop then replaces every diagonal entry with Math.random(). That discards the 1s on the diagonal and puts in arbitrary values before r.solve(Wpca). The resulting W is nondeterministic and only loosely related to the real R. It probably also corrupts whatever reads the correlations later.

I'll build r with Matrix.constructWithCopy so the PCA's data stays as it is. In the near-singular branch I'll add a fixed 1.0E-6 ridge to each diagonal entry instead of overwriting it. That keeps r close to R, makes the result identical on every call, and is still enough to let solve succeed. A test should use a grid with more constructs than elements so that R is singular. It should run doVarimax and check that R times the score coefficients reproduces the construct loadings within a small tolerance, around 1e-4. It should also check that the PCA's correlations are unaltered.